In the WebView activity, the geolocation permission check calls checkSelfPermission through the support-library class imported as android.support.v4.content.a_2. The same odd reference appears in several other activities. It should use the support library's standard ContextCompat, so the code builds against the real library and the location prompt keeps working as before.

Right now onGeolocationPermissionsShowPrompt asks a_2.checkSelfPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. If they are, and geolocationEnabled is true, it answers the origin at once with callback.invoke(origin, true, false). a_2 is an unclear name for the class that offers checkSelfPermission in android.support.v4.content. The standard class there is ContextCompat, so I'm pointing the import and both calls at it. The arguments, the comparison with PackageManager.PERMISSION_GRANTED, and the branch that follows stay exactly as they are, so the permission logic doesn't change.

I'm doing a straight rename rather than writing a local helper or calling the framework's Context.checkSelfPermission directly. The compat class does the API-level handling, and the other activities are getting the same ContextCompat swap. All of those use the fully qualified name, so a search for any remaining a_2 reference is still needed across the project. A test only has to confirm the module compiles and that a page asking for location is allowed at once when both permissions are granted, and otherwise goes down the request path.